The cloud gallery fragment has several threading problems that show up as intermittent, hard-to-reproduce bugs. The cache write to disk can read the shared cache map while the UI thread is changing it. Repeated download actions can pick up stale selections from an earlier run. The delete queue is touched by several threads without coordination, so the delete worker can miss items, wake with an empty queue, or fail while copying or pruning the queue. These operations should behave consistently no matter how the threads interleave, so that deletes and downloads act on exactly what the user picked.

Right now, once a folder listing is restored, the code starts a background thread. That thread calls setInCache to put the new list into alCachedList, then passes the live alCachedList map and the field sDeviceID to vWriteCacheFile. The map is mutated on a worker thread while the UI thread may be reading it or putting into it through other paths. The writer then walks that same live map, so a concurrent change can corrupt the write or throw during iteration. sDeviceID is also read later on the worker thread, so if the user switches devices in the meantime, the cache could be written under the wrong ID.

My fix is to do the setInCache call on the calling thread, where the other cache updates probably happen. Then I take a snapshot: a new HashMap whose values are fresh ArrayLists copied from each entry, keeping null values as null. I also capture sDeviceID into a final local. The thread only gets the snapshot and the captured ID. I prefer this to synchronizing every access to alCachedList, because those accesses are spread across the fragment and would all need auditing. A snapshot keeps the disk write off the UI thread and keeps the UI path free of locks. The copy is shallow at the FileInfo level. That is acceptable as long as FileInfo objects are not mutated while the write runs, which I should still check.

For downloads, alSelectedtemp gets putAll from alSelected but is never cleared first. The comment says vManageSelectedItems clears the copy, but if that path is skipped or fails, old keys survive into the next run. Clearing it right before putAll makes the copy match the current selection exactly.

The delete worker is the worst case. The producer adds to alDeleteList with no lock. The consumer checks isEmpty outside the monitor, then waits inside it. That leaves a window where a notify can arrive between the check and the wait and be lost. A spurious wakeup can also let it go on with an empty list. After waking, it copies alDeleteList with addAll and later removes the sent items, also without a lock, while producers may still be adding. alDeleteList is probably a plain ArrayList, so that can throw or drop entries.

I'm making oNotifyobject the single guard for alDeleteList. The add is done under that lock. The consumer holds the lock, loops with while (alDeleteList.isEmpty()) around wait(), and takes its copy into oDeleteManager.alFileInfo before releasing the lock. The later removal of sent items also runs under the lock. The network call stays outside the lock, so producers are not blocked during the delete. I still need to confirm that vDeleteSelctedItems calls notify while holding oNotifyobject, and that no other code touches alDeleteList without the lock. Interrupting the worker still ends wait() with InterruptedException, so vStopDeleteThread keeps working.

Tests should cover several cases. Adding a delete item just before the worker waits must still wake it. The worker must never send an empty batch. Items added during a delete round must stay queued for the next round. Two download actions in a row must not share selections. The cache file must reflect the device ID that was current when the write was scheduled, even if the user switches devices while it runs.